The HTTP helper misbehaves in several ways. Query-string parameters are sent without URL encoding, so a value such as "x y&z" breaks the query. A response's headers are the request headers the app sent, not the server's. With caches disabled, POST and PUT requests fail, and the default Content-Type header has a malformed charset. Requests should encode parameters correctly, and responses should carry the server's real headers. Disabling caches should work for every method. The tests should hold these behaviours in place.

At present `paramsForUrl` joins names and values without any encoding. A value containing a space or an ampersand therefore corrupts the GET and DELETE query string. The `HttpResponse` is built with `this.headers`, the request's own headers, on both success and failure, so `Header()` never reflects the server. When `cacheDisabled` is set, `setUseCaches(false)` runs after `setPostData`. `getOutputStream` has already connected by then, so the call probably throws and body requests fall into the status 0 path. Exceptions inside `setPostData` are also swallowed, and the request goes on without its body. The default header reads "charset-UTF-8" where it should read "charset=UTF-8".

My fix encodes each name and value with `URLEncoder`, so the query the test expects is "a=1&b=x+y%26z". I copy the first value of each entry in `getHeaderFields()` into a fresh `HttpHeaders`, and I use empty headers on failure. I need to check how a null key, the status line, is handled, and what `Header("status")` resolves to, because the test expects "200". The cache flag moves before the body is written, and a failure while writing the body becomes an `IOException`.

The test uses a value with a space and an ampersand in both the JSON body and the query, and it calls `DisableCaches()` before the POST/PUT loop so that ordering is exercised. It also asserts that the request-only "X-Token" does not come back as a response header and reads as "". This assumes the echo server does not send that header back.